The custom-variables handler and the JavaScript callback lookup each carry their own copy of the logic that turns an opaque link like `scheme:?a=b` into something whose query parameters can be read. The two copies can drift apart. Both should read query parameters the same way, kept in one place.

Right now `TWXCustomVars.process` checks `uri.isOpaque`. For an opaque URI it builds a hierarchical one by parsing "tp://vars?" plus whatever follows the '?' in `encodedSchemeSpecificPart`. Otherwise it uses the URI as is, then copies every query parameter into the project's vars, overwriting existing keys. `TWXJavaScriptKit.callbackName` does the same thing with a "tp://x?" prefix. The host part never matters, because only the query gets read. Still, duplicating this means a fix in one place can miss the other.

I'll pull the conversion into one public helper on `TWXJavaScriptKit`, since that object already owns it. Both `callbackName` and `process` will call it. Behaviour stays the same. An opaque URI with no '?' still gives an empty query, and a hierarchical URI still passes through untouched. A test should confirm that both `scheme:?a=b&c=d` and a hierarchical form store a and c, and that an opaque URI without a query stores nothing.